The Robolectric account tests (SMSLoginTest, SMSRegistTest, AccountScreensTest and MineFragTest) each repeat the same setup and teardown that starts and stops a ShopServer. They also borrow openMine, shows, until and ask from MineFragTest as though it were a utility class, and a few of them define their own private toast helper. This cross-test coupling and copy-paste makes new account tests awkward to write. The shared server lifecycle and wait helpers should live in one common base, so each test class carries only its scenarios.

Today SMSLoginTest holds a ShopServer field, starts it in a @Before through TestApp.startServer() and stops it in an @After. The other account test classes do exactly the same. For polling, it statically imports openMine, shows and until from MineFragTest. The wrong-password and cancelled-WeChat cases spell out `until(() -> "...".equals(ShadowToast.getTextOfLatestToast()))` inline. SMSRegistTest and AccountScreensTest each have a private toast(String) wrapping that same call. MineFragTest also hosts ask(), which fetches a path from the server and parses JSON. So one test class has become the de facto helper library, and its doc comment says as much.

I'll have the test classes extend TestApp and move the server lifecycle and the waiting helpers (openMine, shows, until, toast) into that base. The server field then comes from the base instead of a per-class field. SMSLoginTest drops its @Before and @After, its MineFragTest imports and its ShadowToast import, and calls toast("取消授权！") and toast("帐号或密码错误，请重新登录！") directly. The other option the code suggests is to keep the static imports and just add a toast to MineFragTest. That would leave the server boilerplate duplicated and keep tests depending on a sibling test. The raw JSON fetch moves elsewhere: the other classes switch to yrks.server.ServerCalls.json(server, path, ""), so TestApp probably does not need an ask.

The remaining usages still need checking. logIn still calls TestApp.launch statically, and openMine and shows are presumably reachable unqualified now. The tests should behave as before: the toast still appears, the login activity is not finishing, and no userid is stored. The 15-second polling limit from the old until should carry over unchanged. MineFragTest keeps only B6 and B10 and drops its helper imports.